When an article's cost per kilo is edited inline in the product grid, its fixed-price bags are recomputed inside the Firebase update callback. That callback may not run on the JavaFX application thread, yet it changes bag properties that grid cells are bound to. Setting the cost to zero also divides by zero, so the bag's weight and description come out wrong. Bag recomputation should happen on the FX thread, and a zero cost should give "0g".

Right now, once the parent article is saved, onUpdatedToFirebase loops over FirebaseGlobal.getArticleQuery().getQueryList(). For each bag whose articleSourceId matches and whose fijo is FIJO_PRECIO, it calls setDescription and sets the weight, which it parses back from the formatted peso string. That callback is delivered on whatever thread Firebase uses, and those properties feed the grid cells. The toast in the same callback is already wrapped in Platform.runLater for exactly this reason. The weight comes from sss.getCosto() / editField.getValue() * 1000. With a cost of 0 that division yields infinity or NaN, not a usable figure, so the text and the parsed peso stop agreeing.

I'll put the whole recompute loop in one Platform.runLater, the same way the toast already runs. Wrapping each setter separately would split a bag's update across several FX pulses. I'll guard the divisor so that a value of 0 formats as 0 and the description reads "Bolsa de X 0g". The parse-back step then stores 0 as peso. AddProductoDialog runs the same recompute after a cost change, so it needs the same runLater wrapping and zero guard. A test should open the dialog for an article with one FIJO_PRECIO bag and set its cost to 0. It should check that the bag's stored peso becomes 0 and its description "Bolsa de Lenteja 0g", and that the bag's description listener fires exactly once, on the FX application thread.